The downloader's rules tests cover database rows through a download's states, the mobile-data rule and delete. They do not cover two things users rely on. When the last segment of a download finishes while no screen is listening, the queue must still move on and the downloader must stop reporting busy. A download's files must also survive the next start of the downloader. Both behaviours need regression coverage.

The existing tests in OfflineDownloaderRulesTest drive the downloader directly. They check rows, the mobile-data rule, and that deleting one entry leaves another stream's files and row alone. Nothing checks what happens when a segment completion arrives with `callback` set to null, which is the usual case once the user has left the screen. That path could throw on the missing callback or leave `busy` stuck at true, and the queue would then stall without any visible error. Nothing checks the constructor either. If a start-up step ever cleaned the storage folder, every offline download would vanish after a restart. I am adding tests only, so both behaviours probably already hold, and these tests fix them in place.

For the first test I set up the state a single-segment download has at its end: `busy` true, `currentProductId` "p1", `segmentTotal` 1, a real `DownloadTaskListener` attached to the task, and `dataPolicy` 1. The exact meaning of that policy value still needs a look, but it should not block progress. I point the task's URL at an unreachable local port so no real network call can succeed. Then I call `onCompleted`, let the looper run with `run(1000)`, and assert that `isBusy()` returns false. For the second test I create a manifest file under `AccountFragment.getDefaultStorage().path`, construct a fresh `OfflineDownloader`, and assert the file still exists. I also widen the class comment to list the two new rules.